The product list adapters, including HotProductAdapter, call the BaseViewHolder helper through single-letter methods such as a, b, c and d, and override a bind method also named a. Nobody can tell at a glance whether a call sets text, toggles visibility or registers a click. The adapters should use the descriptive names the list library offers for binding an item, fetching a view, setting text, setting gone, setting visible and adding a click listener, with the same on-screen result.

Right now HotProductAdapter overrides a(BaseViewHolder, GCProductBean) as its binding hook. It loads the image through d, hides or shows tvProductSpecial with b, and sets text with a. It toggles the yuan label with a two-argument c, and a one-argument c registers the buy button for clicks. The meaning of each call depends on overload and argument count, so the code is hard to read and easy to break. Sibling adapters such as ProductListAdapter and OrderProductGreyAdapter, and OrderProductAdapter, which extends b_2, follow the same pattern, so I am renaming them in the same pass.

For each call I map to the library's named method by what it does. a becomes convert, d becomes getView, and two-argument a becomes setText. b becomes setGone. Two-argument c becomes setVisible, and one-argument c becomes addOnClickListener. The b versus c distinction matters. tvProductSpecial uses gone semantics and yuan uses visible semantics, which likely differ as GONE versus INVISIBLE, so I keep each where it was. I don't unify them, which would shift the layout. The price logic and call order stay as they are.

Convert must actually be the method the base class calls, or the items render blank. AdapterListeners and the holder still need a look to confirm that. A check should show that a zero discount gives the price-error text and hides yuan, while a normal price shows the formatted value. The buy button should still fire item child clicks.